The disruption detail screen uses the disruption's header as its title, but the title should show the disruption's summary. The title should read like the summary, so the screen gives the same short description of the disruption that is wanted there.

Right now the fragment sets `binding.alertTitle` from `disruption.header` and `binding.alertDetail` from `disruption.description`. The fix for the title is to read `disruption.summary` instead. The rest of the binding logic stays as it is: the divider is hidden first, only the first active period is shown, and the services and stops sections are toggled on whether they have content. I should check that `summary` can't be empty or null in a way that would leave a blank title. If it can, the model or layout probably needs a look.

In the same block, the services container call changes from `setShowAlertIcon(false)` to the property form `showAlertIcon = false`. The line view now probably exposes a getter and setter pair, which Kotlin treats as a property, much like `LineTextView` with `getShowAlertIcon` and `setShowAlertIcon`. I still need to confirm this against `LineListView`. A test should check that the title text equals the summary rather than the header, and that the services container ends up with its alert icon turned off.